The elective-course tests no longer match what a student sees. The course list now opens with two notices over it. The first is the several-terms notice, closed with 我知道了. The second is the open term's rules, closed with 取消. The tests go straight to the list rows while those dialogs are still up, so they no longer exercise the student's real path. Each test that opens the list should first close both notices the way a student would. The full-course check should tap the button the way a user taps, not call it programmatically.

Right now each scenario in ElectiveJobsTest opens the 选修课 app and waits for a course title such as 机器人编程 or 国画入门. It then reads or clicks the row's tv_op, or the header's term switch, at once. The list now puts up two dialogs in sequence: the terms notice and then the term's rules. Tests that skip them act on a screen a real user could not touch yet. The order matters. The rules dialog probably appears only after the first notice is dismissed, so I can't press both buttons blindly.

I'll add a small closeNotices helper that closes 我知道了 and then 取消. Each close goes through closeDialog, which first uses JobFlow.await until JobFlow.latestDialog() is showing and its decor view contains the button text, and only then calls JobFlow.clickDialog. Waiting on the specific button avoids clicking while the previous dialog is still latest, or before the next one exists. I'm not adding a fixed sleep for this. Every scenario calls the helper right after the list's first course text appears. That covers choosing and cancelling, the full course, and switching terms through widget_header_tweet_text_operate. In the full-course case I'm also replacing op(...).performClick() with JobFlow.click(...), in line with the other tests moving to user-like taps. A raw performClick would succeed even if a dialog still covered the row.

The tests should pin down a few things. Both notices appear, in that order, and each can be closed by its named button. After that the row labels still read 选此课程 or the full-status string. Tapping a full course still sends no saveSelectCourse request. The term switch still loads 围棋启蒙. I should check whether switching terms raises the rules notice again; if it does, that scenario probably needs another close.